The networking layer in the API package spells out fully qualified type names inline. In ApiManager these include retrofit2.Retrofit, com.google.gson.Gson, GsonConverterFactory and RxJava2CallAdapterFactory. Several neighbouring classes do the same with RxJava schedulers, Retrofit annotations and other types. This clutters the Retrofit setup, hides which types each file depends on, and makes the three nearly identical builder chains hard to read and review. The wanted outcome is that these files reference such types by their simple names, with dependencies declared in the imports, and with no change in runtime behaviour.

ApiManager builds three Retrofit instances: mainRetrofit, marketRetrofit and httpsRetrofit. Each gets a client from the same httpClientBuilder, then NullOnEmptyConverterFactory, a Gson converter built from a shared Gson (date format "yyyy-MM-dd'T'HH:mm:ssZ", serializeNulls), the RxJava2 call adapter, and its own base URL passed through serverUrl. The fields are declared as retrofit2.Retrofit, and every reference to Gson, GsonBuilder, GsonConverterFactory and RxJava2CallAdapterFactory is fully qualified inline. Nothing here is functionally wrong. The problem is readability: each builder line carries a long package prefix, and the file's imports don't reveal that it depends on Gson, Retrofit or the RxJava2 adapter.

My fix is to add imports for com.google.gson.Gson, com.google.gson.GsonBuilder, com.jakewharton.retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory, then switch every use to the simple name. That covers the three field declarations, the Gson construction and each of the three builder chains. I'm deliberately not folding the three near-identical chains into a helper method, even though the repetition invites it. That would mix a structural change into a pure naming cleanup and make the review harder. The point is a change whose bytecode meaning is obviously identical. Before adding each import I check for a simple-name clash in the file, such as another class called Retrofit or Gson in the package. I don't expect one, but an existing import of a same-named type would make the short name ambiguous.

The same treatment applies to the sibling files. In QuestionApi and ApiService, the inline retrofit2.http.GET and retrofit2.http.Multipart annotations and okhttp3.MultipartBody.Part become imports. ApiService already imports POST, Part and Query, so this just makes it consistent. RxSchedulers and RequestManager get Schedulers, AndroidSchedulers, Observable and ActivityTracker imports. BasePresenter gets CompositeDisposable. In NullOnEmptyConverterFactory, besides importing Retrofit for the parameter type, I drop the explicit (Converter<ResponseBody, Object>) cast on the lambda. The return type Converter<ResponseBody, ?> is a functional interface with a wildcard, so the lambda's target type should still be inferred. I need to confirm it compiles cleanly with the project's Java level. In ApiService I'm also renaming the unit_price parameters of wantBuy and wantSell to unitPrice. That is safe because the @Query("unit_price") value, not the Java parameter name, sets the wire name.

Edge cases are limited to compilation. An import can shadow a same-named class in com.pt.kuangji.api, and an unused import would appear wherever a type was only partly converted. The base URLs, converter order (the null-on-empty factory still runs before Gson), timeouts, cache and date format must all stay exactly as they are. I'm not touching them.

There is no behaviour to test beyond the build itself. A full compile of the module is the main check. After that, a smoke test that ApiManager still creates mainApi, marketApi and service without throwing, and that an empty response body still yields null through NullOnEmptyConverterFactory, would confirm that removing the cast didn't alter converter resolution.